The leave request fragment, along with the leave detail and attendance log screens, still uses the old binding classes from the app.ui.databinding package. It also returns its view by reading the binding's opaque field c. These screens should use the binding classes under app.databinding and get their root through the normal accessor. That way the fragments stay in step with the binding classes the project now generates and stay readable.

Right now LeaveRequestFragment inflates fragment_teacher_add_leave_request through ViewExtensionsKt.inflateBinding. It casts the result to FormInputBinding from app.ui.databinding and stores it in biinding. It then returns rootBinding.c after the uninitialized-property check. The field name c is unclear and ties the fragment to an internal detail of the binding class. The import points at a package the other screens are moving off. So I am switching the import, the field type and the cast to FormInputBinding2 from app.databinding. I am also returning getRoot(), which every ViewDataBinding exposes, so it no longer depends on whatever c happens to be.

Changing only the type name would still leave .c behind. That compiles only if ViewDataBinding, the declared type of rootBinding, keeps that field, and it would keep the fragment fragile, so getRoot() is the better choice. The sibling fragments LeaveRequestDetailFragment and AttendanceLogFragment get the same treatment. The attendance navigation call also moves from h to navigate. I should still check whether FormInputBinding2 matches the layout's generated binding. A test should inflate the fragment and confirm onCreateView returns a non-null root for the leave request layout.